The requirement step screens do not share one base: the recording page extends one base class and reports its step-4 result as one bean type, while other step screens use a different base and result type. All step screens should share a single base and result type so step-4 handling stays consistent and maintainable.

Today RecordAudioFragment extends RequirementBaseFragment and overrides step4Result with a RequirementResultBean. Its only step-4 behaviour is to navigate with action_womanNeedFragment_to_XINJIInsupportableIngurgitateFragment. XINJIQuadrumanousCladFlukicideFragment has the same pattern but its own parent and bean. Because each parent declares a different parameter type for step4Result, the screens cannot be treated alike. I am moving both onto BaseRequirementFragment, with step4Result taking a LoginStepBean. Adding an adapter between the two old result types would keep both hierarchies alive, so I am not doing that. The override ignores the result and only navigates, so its body stays the same.

I still need to check every other subclass of the old base classes, since each override signature has to match. WomanNeedFragment shows a non-cancelable recording dialog through a newInstance/show/listener flow. That flow has to target RecordAudioDialogFragment and its setListener, not this page. A test should confirm that step 4 on the recording page still reaches the same destination.